The AuthDto serializer is written against a set of short, unclear helper names (cg1, e93, hp, au1, sw4, eb0, z83, ah2, v31, qk0, ni4, c) instead of the kotlinx.serialization and Kotlin runtime APIs they correspond to. That makes the element-by-element encode and decode logic hard to read, review or trust. An unknown element index also ends in a helper call followed by `return null` rather than a clear failure. AuthDto should read like ordinary plugin-generated serializer code and match the sibling DTOs getting the same treatment, with wire behaviour unchanged.

Today `AuthDto.$serializer` implements `v31`, carries `@qk0`, and builds its descriptor through `ah2` with eleven `l(name, true)` calls. `childSerializers` lists `hp.a` for the non-null `authenticated` flag, then `sw4.b(...)` wrappers around `e93.a`, `au1.a` and `hp.a`. Going by the cast each decode site applies, these are nullable String, Long and Boolean serializers. `deserialize` opens the structure with `decoder.a`, loops on `k` for indices, reads the flag with `e` and everything else with `o`, sets bit `1 << index` in `seen`, and closes with `m`. `serialize` mirrors this with `a`, `o`, `s`, `w` and `v`. `equals` uses `cg1.a` for every nullable field. None of these names says what it does, so every change to this class means re-deriving the mapping first.

The mapping follows from how each call is used. `cg1.a` is `Intrinsics.areEqual`. `v31` is `GeneratedSerializer`. `ah2` with `l` is `PluginGeneratedSerialDescriptor.addElement`. `e93`, `au1` and `hp` are the `INSTANCE` objects of the String, Long and Boolean serializers. `sw4.b` is `BuiltinSerializersKt.getNullable`. `ni4.a` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the decoder side the calls become `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure`. On the encoder side they become `beginStructure`, `encodeBooleanElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. I am replacing the imports from `unnamed` with the real ones rather than adding aliases or wrapper functions. Wrappers would keep the indirection the code already suffers from. The sibling DTOs (ProfileDto, SourceStatusDto, AuthorizationDto) are being moved the same way, so a uniform style matters more than anything local.

Two spots need more than renaming. The current `w(descriptor)` takes only the descriptor. The real `shouldEncodeElementDefault` also takes the element index, so each of the eleven guards gets its own index, 0 through 10, matching the element it protects. Each guard keeps its shape of "should encode default, or the value differs from the constructor default". That is `value.authenticated` for the boolean and `!= null` for the rest, so a skipped field still decodes back to the same value. The default branch of the decode switch calls `c.e(index)` and then returns null. I am making it `throw new UnknownFieldException(index)`, the same thing SourceStatusDto does, so an out-of-range index can no longer fall through to a null result. `@qk0` becomes `@Deprecated`.

The ordering invariants must survive the rename. The eleven `addElement` names are in element-index order. `childSerializers` entry i serves element i. Each decode case i uses the same serializer and sets bit `1 << i`. The descriptor count stays 11 and the serial name stays "com.quadetec.ucard.data.model.AuthDto". `typeParametersSerializers` returns the empty serializer array. The comments that name the old short methods (for example "m is called" and "when w returns false") still need a look so they match the new calls.

Other things to confirm: the other DTO serializers in this group compile against the same real imports, and no remaining code in the class still reaches into `unnamed` for these helpers. I also want to check that nothing outside the class relied on `deserialize` returning null for an unknown index. After this change the exception propagates instead.

Tests should round-trip a fully populated AuthDto and one with every field at its default. They should confirm that fields left at default are omitted unless the format asks for defaults, and that an input missing some fields decodes with those fields at their defaults. They should also check that an unknown element index raises `UnknownFieldException` rather than producing null. A descriptor check should pin the eleven element names and their order.